In SpanModel, getRowCount and getKey assign their result to a local variable that is returned on the next line, and getRowCount also casts an int to double where the division already promotes it. This clutters two small methods. Simplify them without changing the values they return.

Right now getRowCount computes 0.5 plus twice dataCells.size() divided by columnNames.length, truncates that to an int, stores it in rows, and returns rows. The cast of columnNames.length to double does nothing, because the numerator is already a double and Java promotes the divisor anyway. getKey works the same way: it stores row * 65536 + col in key and returns key. Neither local is used for anything else, so both methods can return the expression directly. The only reason to keep a named temporary would be debugging, and the existing comments already explain what each value means.

The behaviour must not change. The arithmetic stays in double, so the rounding in the comment's example still holds: 6 cells over 4 columns gives 3.5, which truncates to 3. Keys stay distinct for columns 0 to 65535. A test should pin down that example row count and the keys the comment gives, (0,10) giving 10 and (1,0) giving 65536.